The autocharge view model no longer builds against the shared state and response helpers that the other view models now use. State updates are written in an older call style that the rest of the app is moving away from. The repository's code response now reports success through a different form than the one this code reads. The enable, disable and remove flows need to work again against the current helpers, with the same visible behaviour: the same loading, success and error messages and the same resulting autocharge type. This is wanted so the autocharge screen compiles and stays consistent with its sibling screens.

Right now every state change in AutochargeViewModel goes through the free-standing call `updateState(_uiState) { copy(...) }`. That covers `setAutochargeType`, `setVehicleId`, `setLoading`, `setSuccessMessage` and `setErrorMessage`. The enable, remove and disable handlers also read `codeResponse.isSuccessful` as a property. The shared helpers have moved on. MyVehiclesViewModel and ManageRfidViewModel now call `_uiState.updateState { ... }` as an extension on the flow, and the code response exposes its success check as a function. So this file probably no longer compiles, and it needs to follow the same form.

I could keep a local wrapper that still has the old signature and forwards to the new helper. That would leave two ways of doing the same thing, though. The point of moving the other view models over is one call style, so I'll call the extension directly and use `isSuccessful()` at all three response sites. Nothing else in the logic changes. `setLoading` still sets `isLoading` and clears `successMessageRes` and the error together. `setErrorMessage` still drops any success message, and `setSuccessMessage` still ends loading. On enable, setting the message and then the type are still two separate updates, so the existing comment about a collector briefly seeing the message first stays accurate. I'm not merging them in this pass.

The controller now calls `setAutochargeType` and `setVehicleId` instead of assigning properties. It also falls back to NOT_ACTIVE for an unknown id, so those two public functions must keep their current names and signatures. The screen callback rename to `onBackClick` lives in the controller, so it needs no change here. A test should check each flow on a successful response: the right success string resource, the resulting type (DISABLED for disable, NOT_ACTIVE for remove) and `isLoading` false. It should also check that an unsuccessful response sets the error and leaves the type alone. Finally, a new request should clear both earlier messages while it loads.